The registration flow has no test for the thank-you screen shown after sign-up. Add one that checks the screen displays the registered email inside the localized summary message and reports the "Registration_SignUp_ThankYouPage" analytics category. This guards the final step of sign-up against silent breakage.

RegistrationFormTest covers the form itself: submission, the registered list, and the last analytics event, whose value is checked as "{\"success\":false}" on failure. Nothing covers the summary screen shown once registration finishes. RegistrationSummaryFragment is built through newInstance with an email and probably fills summaryText from the reg_summaryMessage format string. It also probably logs a page view when it appears. Either could regress without any test failing.

I add a Robolectric test that sets up the Host activity and adds the fragment to R.id.scrollView with commitNow, so the view exists before I read it. I take the expected text from host.getString with the same email rather than hard-coding English, so a copy change to the string does not break the test. I assert that the last event's category is "Registration_SignUp_ThankYouPage", which uses the events list the other tests already use. I still need to check that this list starts empty for each test, so the last event really comes from the fragment.